Closing an interstitial ad and cancelling its close timer can run at the same moment on different threads, including the close timer's own timeout task. When that happens, the two can interfere with each other's timer cleanup and close notification. Both should run one at a time, so closing behaves reliably.

Today notifyInterstitialClosed shuts down the timer that showInterstitialAd restarted, looks up the Android activity and carries on with the close. cancelCloseTimer checks timer2 and tears it down. The comment notes it can be called repeatedly, including from CloseTimeOutTask on the timer's own thread. Neither method holds a lock. So a timeout firing on the timer thread can race a close coming from the UI or the ad network callback. That race can interleave the null check on timer2 with the cancel and reset, or run the close twice at once.

Making both methods synchronized on the adapter instance is the smallest fix. They already share the instance's timer fields, and a check-then-act on timer2 needs one lock around it. A lock in only one of the two would not close the race. I still need to check whether shoutdownTimer or any callback reached from these methods waits on another thread that itself needs this monitor, because that would deadlock. A test should start a close and a timer cancel at the same time and check that the timer is cancelled once with no exception.